Opening a file whose name cannot be worked out crashes the file viewer. This happens when no name is passed in, the server sends none, and the URL has no usable name. Instead, the download should end quietly and the screen should stay open. Names should also be read more reliably from the URL, including a `filename` query parameter. Names with several dots should keep their real extension. When fetching the preview address fails, the user should see a message rather than nothing. Today such files either crash or show a blank failure.

When neither mFileName nor realFileName is set, the code tries to pull a name from mFileUrl. It cuts the URL at "&downloadtoken=" and then takes a substring using an index from lastIndexOf("/") on the full URL. That index can fall outside the shorter split string, and it ignores any filename carried in the query. If no dot is found, it only sets tv_download to "无法获取文件类型" and leaves mFileName null. The code after that is not guarded, though. The rename check calls mFileName.equals(""), which throws on null. isLocalExist goes straight to getLocalFile().exists(), which probably builds a path from mFileName, so it needs the same guard.

I'll parse the URL with Uri. I'll prefer the "filename" query parameter and fall back to the last path segment, and only accept the result if it is non-null and contains a dot. Then I'll add null checks to the rename condition and to isLocalExist, so a nameless download simply finishes. The temp rename fallback uses split("\\.")[1]. That picks the second piece, not the extension, so "a.b.pdf" would become "temp.b". I'll switch it to parseFormat, and I still need to confirm that parseFormat returns the last extension. In the preview-address fetch, the catch block only prints the stack trace, so I'll also show a toast there saying the preview address could not be fetched.

A test should serve an application/octet-stream body with no name and start the activity with a null name. It should wait until tv_download is GONE, then check that mFileName is still null and that the activity is not finishing, with no crash along the way.